Edges with a bend break in a couple of situations. If an edge's bend sits exactly on a vertex centre (the default for a self edge, or after the bend is dragged onto an end vertex), painting the edge highlighted in a preview or asking for its bounding box crashes instead of working. Separately, hit-testing an edge segment against a rectangle reports hits for rectangles that are merely on the segment's extended line, far from the drawn segment. Both edge figure classes should paint and measure without failing in these cases, and only report rectangles that actually touch the segment.

In FigConstEdge, drawColoredArc calls draw and then reads _destIntersection straight away to place the blue marker. getBoundingBox builds its box from _destIntersection, _bendPoint and _sourceIntersection. It falls back to oldMethod only when the destination intersection or cardRect is null. The source intersection is never checked, so Math.min(x1, q.x) throws when only that one is missing. My reading is that when the bend coincides with a vertex centre, draw cannot compute a boundary intersection for that side and leaves the field null. That is probably the case for a self edge's default bend, or a bend dragged onto the source's centre. The preview marker then dereferences null, and so does the bounding box. The fix is a null guard: drawColoredArc returns after draw when _destIntersection is null, and getBoundingBox also falls back when q is null. The fallback uses the endpoint box, as its comment already says for the undrawn case.

The hit test is a separate flaw. checkFirst and checkSecond use checkSegmentOne and checkSegmentTwo to classify the four corners against the segment's line. They report a hit when corners fall on both sides, or when any corner lies on it. That is a test against an infinite line, so a rectangle straddling the line's extension beyond the bend or the vertex boundary counts as a hit. I keep the orientation test and add Rectangle.intersectsLine over the actual segment: _destIntersection to _bendPoint for the first, _sourceIntersection to _bendPoint for the second. Replacing the whole test with intersectsLine alone would also work. I'd rather leave the existing corner-on-segment clause untouched and just bound the straddle case. The clause with a corner at zero stays as it is. The comments get updated to say "segment" and explain the extra condition.

These checks dereference the intersections, so they rely on the edge having been drawn. That needs a look wherever they are called. FigAltEdge has the same three defects with near-identical code, so it gets the same guards and the same intersectsLine condition.

A test should paint a self edge through drawColoredArc without throwing. It should also draw a normal edge, translate its bend onto the source centre, draw again, and check that getBoundingBox returns the endpoint-based rectangle, probably Rectangle(50, 50, 200, 0) for endpoints (50,50) and (250,50). Font metrics need to be set up from a real Graphics first.